When more than one rights authorization panel is open, they interfere with each other: creating a new one replaces the selection box used by every existing panel. Separately, help links for rights are not reliably picked up. Each panel should keep its own box, and help should be detected correctly.

Today rightsBox in RightAuthProps is a public static SelPanel. Every new instance overwrites the one box that all instances share, as its own comment says, so an older panel ends up reading from or drawing into the newest panel's box. I want it to be an instance field so each panel owns its own box. Other classes may reach it as RightAuthProps.rightsBox, and that would no longer compile, so I still need to search the project for static uses and move them to an instance reference.

In loadTrees, the check on getHelp() uses s != "" and s != null. That compares references, not contents, and it tests null only after the first comparison. I'll test null first and then use equals. An empty help string then skips the help branch correctly. A test should open two panels and confirm their boxes stay separate. It should also confirm that an empty help string, and a null one, produce no help file name.